TrackerMetadata has an empty `if (0 == 0) { }` block at the top of describe, buildSubject, getVersion, create and reset. It does nothing and makes the methods harder to read. Clean these methods up without changing how any of them behave.

Each of these methods opens with `if (0 == 0)` and an empty body, then goes on to its real work. In every method except the static create, that work is a synchronized(this) block. The condition is always true and the body is empty, so the block has no effect on behaviour, locking or return values. It only adds noise and invites the question of whether something was meant to go there. I see no sign that anything should, so deleting the block is the honest fix. Filling it in or turning it into a comment would just carry the clutter forward.

The synchronized blocks and the comments inside them stay exactly as they are. That means buildSubject and getVersion still need both name and version before producing their output, describe still formats from a fixed epoch-millisecond constant, and reset still clears appName. No other files are changing, so there is nothing else to check. Since behaviour should not change, the existing tests should pass unchanged. A regression test could pin down describe's output, and the empty-subject and no-suffix results from buildSubject and getVersion when name or version is missing.